The camera favorites module's Koin wiring cannot build the refreshable image loader. Its definition asks for a dependency under the OkHttp client's qualifier, but the loader's constructor expects a snapshot query, so the app fails the first time the loader is requested. Camera calls also need per-camera credentials, which the current camera service wiring has no way to receive. Callers need one public qualifier name to ask for the loader with. Stateless use cases should not be kept alive as singletons. The fix should follow the definition style the other library modules are moving to.

Today the module declares everything as a single with inline get() calls, except CameraService, which is a factory. The qualifiers are string literals repeated at each use site. RefreshableImageLoader is registered as a single under "REFRESHABLE_IMAGE_LOADER" and built with get(named("CAMERAS_OKHTTP_BASE_CLIENT")). The loader's constructor takes a queryRefreshableCameraSnapshot, so Koin infers QueryRefreshableCameraSnapshot as the requested type and looks it up under the client's qualifier. Only an OkHttpClient is registered under that qualifier. It compiles, and it fails when the loader is first resolved. QueryRefreshableCameraSnapshot in turn asks for the named loader. That is the root problem, and the existing comment about mismatched qualifiers describes exactly this kind of failure. I also want to check whether that pairing would form a cycle once both sides are wired correctly.

CameraService is built only from the RxJava2 call adapter factory. The camera endpoints need a username and password, and probably an auth scheme of digest or basic. Those credentials differ per camera, so they have to come in as definition parameters at injection time rather than from the graph. That means CameraService stays a factory, and its definition reads the parameters holder. The base URL, the timeout and the scheme names become private constants. I need to check the client definition against the comment saying the client keeps the builder defaults, because a 10-second timeout constant may make that comment stale.

I am moving to the pattern the custom-devices and media-subsystem modules now use: many bindings point at a separate definition object that receives the scope and the parameters (this, it). I could instead fix the one broken get() inline, but then the module stays inconsistent with its neighbours, and the constructor wiring stays scattered across lambdas that are hard to test. In the same pass I make the use cases that hold no state factories. QuerySelectedRoomGroupsWithCamerasWithFavorites, QueryCamerasWithHiddenState, QueryAllCameraRoomGroups, SelectCameraRoomGroup, and the four favorite/unfavorite use cases become factories. FavoriteCamerasSource, SelectedCameraRoomGroupSource and the query use cases that probably cache remain singles. The loader becomes a factory too, since it tracks targets in flight per instance.

Qualifiers need care. "REFRESHABLE_IMAGE_LOADER" becomes a public constant so callers can write named(REFRESHABLE_IMAGE_LOADER) without retyping the string. The client and adapter qualifiers stay private, because nothing outside should ask for them. The adapter is bound explicitly as CallAdapter.Factory. Without that, it would register under the concrete RxJava2 type, and a request for the interface would not match. The loader remains reachable only under its qualifier, so an unqualified request must keep failing, and I'll note that next to the definition.

Other places have to move with this. The loader's call into the snapshot query now uses the renamed Params fields, snapshotUri and cameraId, and the param argument name. Every injection site of CameraService must pass the credentials as parameters. Anything that used to fetch the loader by the literal string should switch to the constant. I will also give the module an explicit Module type.

A test should start the app through the existing AppHarness and its Koin. It should resolve the loader by named(REFRESHABLE_IMAGE_LOADER) without error and confirm that an unqualified lookup fails. It should check that two lookups of a factory use case return distinct instances while the sources return the same one. It should also obtain a CameraService with credentials passed as parameters.